The "enable biometrics" button on the authentication screen does nothing useful yet. Pressing it should register this device's biometric key for the signed-in user and report the outcome through the same results stream the screen already observes, with the loading indicator on while this runs. The current authentication status also can't be observed by the UI, so screens can't react when verification produces a new status. Both gaps block the Pay & Go biometric setup flow from working end to end.

Today AuthViewModel keeps `authStatus` in an `AtomicReference` and writes it with `set` when verification resolves. That holds the value, but no fragment can observe it, so any UI that depends on the status has to poll or be told some other way. Results reach observers through `postResult` and `mutableResults`, and there is an `isLoading` LiveData, but nothing ties the biometric-key registration through `registerPublicKeyUseCase.createMcoKey()` to a button press. I will turn `authStatus` into a `MutableLiveData` and write it with `postValue`, because verification may not run on the main thread. Any code that still calls `authStatus.get()` or `set` has to be moved to `value` or to observing, and I need to check those call sites. `postValue` also merges rapid updates, so only the latest status is guaranteed to arrive.

For the button, I'll add a suspending `registerPublicKey` that hands the use case's result to a new `publishResult`. That function posts to `mutableResults`, so it is safe from any thread. A wrapper launched in `viewModelScope` sets `isLoading` to true, calls it, and clears the flag in `finally`. Setting `.value` directly there works because `viewModelScope` runs on the main dispatcher. Whether re-registering an already-registered key is skipped depends on `createMcoKey`, and I still need to confirm that. `resumeGuard` also has to be reachable from outside the view model, so I'll drop its `private` modifier. The ordering comment about initialization stays true.

Tests should check that `isLoading` goes true and then false around registration, that the result from the use case appears on the results LiveData, and that `isLoading` is reset even when the use case throws. A further test should check that observers of `authStatus` receive the status built from the token once verification runs.